Several core classes in the game code have names that say nothing about what they are. The class that holds the player's block, with its lives, falling state and boost timer, is called Level. The class that owns the shared move counter is called Walker2. Other types carry the same kind of misleading or numbered names. Anyone reading the game logic or the actor tests is misled about what a value represents. The wanted outcome is that these types are named for what they model, with behaviour unchanged, and the existing tests still passing against the clearer names.

Right now the actor tests read the player as a Level. The killedBy helper returns Game.player typed as Level, and the tests then poke at lives, falling and boostTimer on it. The move budget is read through Walker2.moveCounter. Neither name helps. Level suggests map data, yet the class is the player's block: it is built from x and y in the map loader when it meets value 31, and it owns the lives counter and the sway curves. Walker2 is the shared base that actors like BirdHazard extend, and it holds the static moveCounter that the level loader seeds from LevelStats.getMoveLimit.

I'm renaming the player class to GumbelPlayer and the base to Actor. In the same sweep I'm giving other unclear types clearer names, such as Hazard2 becoming Gate and Particle2 becoming Dust. This test file only needs the types it names to follow. killedBy, its local first variable, and the locals in the extra-life, boost and kill-and-restart tests all change type. The before and after reads of moveCounter in the shot test now go through Actor. I could have kept the old names and added thin aliases, but Java has no type aliases, and wrapper subclasses would leave two names for one thing. A straight rename is cleaner. Game.player's declared type has to change together with this file, or the assignments won't compile.

No behaviour should change. The shot test still expects the counter to drop by exactly one and the player not to be falling. The death tests still check lives, the screen returning to Run, and a new player instance after a restart. These tests already pin the behaviour down, so they are the check. If they compile and pass after the rename, it preserved semantics. Other tests that import Walker2, like LevelStatsTest, need the same update.